The shared static helpers in the `lib` package now live in a single utilities class, `lib_2`, which the rest of the application calls. The Levenshtein helper still calls them through the old `lib` class. It has to use the same class as every other caller, so the whole package keeps building and behaves the same.

Right now `levenshtein.distancia` strips useless blanks from both strings with `lib.treu_blancs_inutils`. It then fills the edit-distance table using `lib.min` over deletion, insertion and substitution costs. The phrase-search method turns the word and each space-separated part into canonical form with `lib.canonitza`, and returns true as soon as a distance is below `llindar`. The other callers I'm touching now go through `lib.lib_2`, for example `value`, `select`, `es_valid`, `tot_digits`, `semblant`, `error` and `output`. This class should follow them.

The change is mechanical: I retarget the five call sites to `lib_2`. The algorithm, the threshold comparison and the splitting on spaces stay as they are. I still need to check that `lib_2` really provides `treu_blancs_inutils`, `canonitza`, and a three-argument `min` with the same meaning, because I've only seen part of that class so far. A test should check that the distances for known pairs stay the same, for example with extra blanks or accents, and that the phrase search still returns true just below the threshold and false at it.